When a form is saved, the foreign-key tables that are meant to carry the parent's primary key are skipped if the form gave them no values. Their rows never get the key. Each listed table should always end up with a row linked to the parent record, even if the form left it empty, so the association is not lost.

Right now, after reading pkValue from the first row of the primary-key table, the loop over fkColumns acts only when dob.containsTable reports the table as present. In that case it fills the column on the first row if the column is null. When the form supplied nothing for a linked table, the DataObject has no row for it, so nothing is written and the link row is missing.

I'll switch the lookup to getOrAddRow(dob, table, dbToJForm). It returns the existing first row or creates one, so every listed table gets exactly one row carrying the key. The existing null check stays, so a value the form supplied explicitly is never overwritten. I need to check that getOrAddRow builds the new row the same way other callers expect, probably using dbToJForm for table naming or defaults. A test should cover two cases. First, a form with no data for a linked table still produces a row with the parent's key. Second, a preset key value is left as it is.